Layout is out of step with the rest of the client. The settings registry now exposes its slots under the *Settings names used by ClientSettings and the other preset routines. The renderer table read while decoding a layout is also typed and accessed through a different helper with its own method names. Layout still uses the old graphics-style names such as roofsRemoved, drawDistance and characterShadows, and the old table type, so it no longer lines up with its callers. Bring Layout onto the current names without changing which slot receives which value or how layouts decode.

There are two places in Layout that touch things whose names have moved. The first is the layout decoder. It builds the renderer field from tex.getLayer(1020303994), reads an unsigned short count, and then loops that many times. Each pass reads a HashKey from another layer and inserts it with the tag multiplied by -377780785. The second is applyDefaults. It writes a fixed preset into ConfigRegistry.current one writeState call at a time, then conditionally releases ScriptOps3.cachedHandler, calls FaceCullingRules.updateRenderQuality, applies the display changes and saves the settings store.

The root cause is naming, not behaviour. The registry's fields are now addressed as hudSettings, fontSettings, bankSettings and so on, and the ClientSettings and PermutationTables routines already use those names. The old descriptive names were also not dependable. In ClientSettings the slot formerly called characterShadows becomes cameraSettings and drawDistance becomes audioSettings. In Layout's own code, characterShadows has to become lightingSettings and drawDistance has to become spriteSettings. So the old labels did not even agree between callers.

That rules out the tempting shortcut of a global find-and-replace from each old name to one new name. It would send values into the wrong slots. Instead I map each call in applyDefaults by the slot it actually targets, keeping the value and the trailing int argument of every call exactly as they are. One write takes a computed rather than constant value: 1448025851 times GameConfig.current.value, which now lands in spriteSettings. Its comment about copying the decoded current value still holds. The last two writes put 2 into textureSettings and 1 into friendSettings.

The surrounding order matters and stays put. The handler release still requires the handler to be non-null, loaded and active. updateRenderQuality still runs after the detail writes, so it sees the new preset. The save still comes before the final assignment.

For the decoder, the renderer field's type changes from UiUtil to StateBox. The per-entry read becomes readEntryChecked and the insert becomes putEntry. The arguments stay the same: the (byte) 37 and the tag decoding with -377780785. The renderer is still constructed before the loop, as its comment requires, and nothing about the compact-record handling after the loop changes. I still need to check that StateBox's constructor accepts what getLayer returns. I also need to check whether readEntryChecked can throw or reject entries that readEntry passed through. If it can, a layout that decoded before might now fail partway through the loop, and that is worth knowing before relying on it. Any other reader of the renderer field probably needs the same type update.

A test should pin down applyDefaults as a table of registry slot to value. It should show that, for example, hudSettings and fontSettings get 1, the computed value lands in spriteSettings, and textureSettings gets 2. It should also check that updateRenderQuality observes those values and that save is reached. For decoding, a small encoded layout with a few entries should produce a renderer containing the same decoded keys and tags as before, and the count read should leave the buffer at the expected position.